When a skin icon is downloaded, the code loops over the skin directories and tries each server in turn. Today the HTTP connection, the network input stream and the output stream to the local icon file are never closed, whether the download works or fails. Across many icons and fallback servers this leaks sockets and file handles. Every attempt should release what it opened, with the fallback behaviour left as it is.

Each pass of the loop over `dirs` opens an `HttpURLConnection` to `url + icon_name`. It wraps the connection's stream in a `BufferedInputStream`, marks it, and decodes the bitmap. It then opens a `FileOutputStream` to a file in `ctx.getFilesDir()` and copies the bytes. Success ends with `break`, and any `Exception` triggers `continue` to the next directory. None of the three resources is closed on either path. A failure halfway, say in `decodeStream` or in the copy, skips any cleanup, and the next attempt opens new ones.

I'll move `conn`, `iStream` and `oStream` outside the try, start them as null, and release them in a `finally`. The `finally` runs on `break`, on `continue`, and when an exception escapes the catch. try-with-resources would suit the streams but fits badly with the connection, because `HttpURLConnection` isn't `Closeable`, and the variables are assigned at different stages. So I'll add a small static `closeQuietly(Closeable)` that skips null and swallows the `IOException`, so a close failure can't hide the real result. I'll call `conn.disconnect()` after both streams are closed. The nulls matter because an exception may come before some of them are assigned. A test should check that the streams are closed and the connection is disconnected when the first directory fails and the second succeeds. It should also check that the icon file is fully written before the loop stops.